Our model classes mark their JSON field names with an annotation imported from `S4.b`. The name is unclear, so a reader cannot tell what it does or which library reads it. That makes the JSON mapping in classes like the member, booking request, reservation, region and update-account models hard to trust or maintain. I want every model to use the standard Gson field-name annotation instead. Each field must keep exactly the same JSON key, so requests and responses to the backend behave as they do now.

Right now each field in `DCMemberModel` carries `@b("...")` with its JSON key: `acceptWhatsApp` has "accept_whats_app", `avatarUrl` has "avatar_url", `fullMessages` has "full_messages", and so on. The sibling models follow the same pattern. From the name alone I can't tell what `b` is, or whether the serializer the app configures actually honours it. That still needs a look at how the Gson instance and the network layer are set up. Making the mapping explicit with Gson's own `@SerializedName` removes that doubt.

I'm keeping one annotation per field with the identical string, not dropping the annotations and relying on a naming policy. Some keys would not come out of a mechanical camelCase-to-underscore rule. `canNoShow` maps to "can_noshow", and `promotion` in `DCUpdateAccountModel` maps to "news_letter_promotion". A global policy would also change the meaning of fields that are currently unannotated, such as `email`, `mobile` and `nickname` in the update-account model. So the edit stays a one-for-one swap of the import and the annotation name, and every key string is copied verbatim.

Edge cases are mostly about leaving behaviour alone. Enum fields like `language` (`AppLanguage`) and `paymentChannelType` (`PaymentMethod`) depend on how those enums are mapped, and that needs checking separately. `proceedFollowing` has a `false` initializer, and `DCReservationModel` sets `loyaltyProgramBenefits` to null explicitly. Those defaults should still apply when a key is absent. Beyond the files I'm editing, I probably need to find every remaining import of `S4.b` across the project so no model is left half-converted. I also need to confirm Gson is a direct dependency, and check whether shrinker keep rules reference the old annotation and need to cover `SerializedName`-annotated fields instead.

A test should round-trip a few models through the app's Gson instance. Serializing a `DCMemberModel` should produce "accept_whats_app", "private_token" and "full_messages" as keys. Deserializing JSON with "news_letter_promotion" should populate `DCUpdateAccountModel.promotion`. A `DCReservationModel` parsed from "can_noshow" should set `canNoShow`. Parsing JSON without "proceed_following" should leave `proceedFollowing` at false. Taken together, these pin down that the wire format is unchanged.